The launcher test in StartTest starts from the splash screen without first clearing leftover process state, such as the EventBus default instance and the GameState singleton, so earlier tests can leak into it. It should start from a clean process. It should also go on past the first-run rules dialog, checking that the chosen rules are saved and that the new-game dialog then appears.

Right now, Play.open is the only place that simulates a fresh process. It clears EventBus's static defaultInstance field by reflection and sets GameState's instance to null, and only after that does it seed preferences and build GameActivity. The launcher test does not go through open, because it builds TSSplashActivity itself and follows the intent from there. So it gets no reset, and a GameState or a set of subscribers left by an earlier test can change what the game screen shows on startup. I'll move the reset into its own public static method, newProcess, and have open call it. That keeps one copy of the reflection code, and a test that starts somewhere other than GameActivity can still call the reset.

The reset has to run before the splash activity is built, not after, or the game screen could still pick up the stale state. newProcess deliberately leaves preferences alone. The launcher test depends on that, because it needs the first-start path where RulesDialog shows up. The test should pin down that RulesDialog is present at first. After choosing item 2, it should check that rules_type is stored as "english" and queen_moves_type as "short", and that NewGameDialog opens next. The test also relies on Play.find and Play.choose helpers, and they still need a look.